The element definitions in RestClientAction give setting types and dependency operators as bare integers: 3, 4, 6 and 7 for setting kinds, and 0 and 1 for dependency comparisons. A reader cannot tell without looking elsewhere that 7 means a name/value table, or that the body's dependency on the HTTP method is "not equal to GET". This is easy to get wrong and hard to review. The wanted outcome is that these calls say what they mean through the framework's named constants, with no change in behaviour, to match the same cleanup in the other elements.

RestClientAction builds its settings array by passing a trailing integer to each Setting constructor. The value 3 is used for the endpoint URL, user name, password, proxy host and the XPath expression. The value 4 is used for the boolean flags, which are certificate validation, HTTP authentication and proxy use. The value 7 is used for the parameters and headers tables, and 6 for the body. Each Dependency also gets a bare integer as its operator. The value 1 appears where a setting shows only when a flag equals "true" or the method equals "GET", and 0 appears for the body, which must show whenever the method is not GET. Nothing in the file explains these numbers, so a reader has to know the framework's encoding by heart.

The need is readability, not a bug. The other element classes, DatabaseAction, MRecord and MBasicNumber, are moving to the named constants on Setting, Dependency, AudioGroup, ExitState and ElementData. I want this class to follow the same convention so the codebase reads consistently. I will map 3 to Setting.STRING, 4 to Setting.BOOLEAN, 6 to Setting.TEXT and 7 to Setting.NAME_VALUE_TABLE. For dependencies, 1 becomes Dependency.EQUAL and 0 becomes Dependency.NOT_EQUAL. These mappings agree with how the other files translate the same numbers, and the comments in this file back them up. The comments say that user name and password "hang on the same authentication flag", meaning equality. The body dependency on GET only makes sense as a not-equal.

I could define local constants in this class, or add a comment next to each number. Both options would duplicate knowledge the framework already exposes, and they could drift from it. Referencing the framework constants directly keeps one source of truth, and the compiler checks the names.

The main risk is a wrong mapping, because it would silently change which type editor the studio shows or when a field is visible. I will check each replacement against the original number rather than against what seems sensible. Setting 12, the XPath expression, uses 1, so it maps to EQUAL: the expression shows only when the method is GET. That is the opposite of the body's setting, and it is easy to flip by mistake. Setting 12 also builds its dependency from the literal "HTTPMethod" instead of HTTP_METHOD. The comment already warns about this, and I will leave it as it is because it is out of scope. The shared Dependency instances for authentication and proxy stay shared. The HTTP method setting and setting 11 are not among the calls I am touching, and I should check whether either still carries a bare integer that needs the same treatment. The default values and the FieldLengthValidator calls stay the same.

Other files need the same treatment. The companion changes cover the database, record and number elements, and any remaining element classes with bare numeric codes should probably be swept the same way. I will confirm that every constant I use is a public static int of the expected value, so the change compiles to identical bytecode arguments.

A test should check that getSettings returns the same type for each setting as before. STRING for the URL and credentials, BOOLEAN for the three flags, NAME_VALUE_TABLE for parameters and headers, and TEXT for the body. It should also check the dependency operators: EQUAL for the authentication and proxy dependencies and the XPath-on-GET dependency, and NOT_EQUAL for the body-on-GET dependency. Comparing these against the old integer values pins down that behaviour is unchanged.